In CashCouponView, the initViews method names its parameter paramView. That name is unclear and does not match ordinary Android naming, so the setup code is harder to read. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same: the same child views are looked up, the same listeners are attached, and the refresh layout is configured as before.

Today initViews(View paramView) looks up recycler_view, iv_nodata, tv_stroll, swipe_container, tv_use and rl_bg from paramView. It sets click listeners on iv_nodata, tv_stroll and tv_use and a refresh listener on mSwipeLayout. The name paramView tells a reader nothing beyond "a parameter". I'm renaming it to view, which is the usual name for the root being searched with findViewById. A longer name such as rootView was an option, but the method is short and view is clear enough here.

This is a local rename inside one private method. No caller or signature other than the parameter name changes, so nothing else in the class or project needs editing. The one risk is a field or local already called view that the new name would shadow. The method body references no such name, but I still need to check the class fields for a view member. Every use of paramView must be replaced, or compilation fails, and the compiler will catch that. No behaviour changes, so no new test is needed. A smoke test that inflates this view and checks the listeners are attached would confirm nothing regressed.